On the personal identification form, choosing a sex with the radio buttons has no effect. What gets submitted is whatever gender the login data already held. The ID photo crop also asks for a square frame but produces a 600×400 image. The selected sex should be what is sent, and the crop frame should match the output shape.

Right now the submit path calls postIdentificationPersonal with a gender value that was loaded from the login data in init. rb_male and the other radio buttons are set from that value, but they are never read back. A user who flips the selection still submits the old value. I'll read the choice at submit time: if rb_male is checked the gender is "男", otherwise "女". This also covers a user with no stored gender, since the form then sends whatever is ticked. The organization form has the same flaw in its postIdentificationOrgazination call, so it gets the same one-line fix.

For the crop intent, aspectX and aspectY request 1:1 while outputX and outputY are 600 and 400. The cropper's frame doesn't match the saved image, so the image is probably stretched. Setting the aspect to 3:2 matches the output size, which stays as it is. A test should open the personal form, tick rb_female, fill in the fields, submit, and check that the server receives "女" instead of the stored gender.